The social card pension-query screen talks to the query service through two helpers whose class and method names are single letters (a_2 with b, a, c and o; f with a). Nobody can tell from reading it that a GET request is built with headers, checked for status 200, read as text, and then parsed from JSON. This makes the screen hard to review and maintain. The HTTP and JSON calls should read in the usual, descriptive library names, and the screen's behaviour must stay exactly as it is. The same applies to the sibling activities and fragments that use these helpers.

In this activity, two background tasks query the same government endpoint: the basic pension info and the detail list for a date range. Each task builds a parameter map and serialises it with JSONObject. It passes the result through DesEncryptor.encrypt, appends it to the query URL, and hands it to a_2.b(...).a(headerData). It then checks c() == 200 and reads o() into response. In the post-execute step, an empty result shows the "无法连接服务器" toast. Otherwise the text goes to new f().a(result, ...) to get a SocialOldAgedMessage or SocialOldAgedDetailMessage, and the code checks message.code against "200".

The problem is readability, not logic. The names a_2, b, a, c, o and f are unclear, so every reader has to work out the meaning again. As far as I can tell from how the calls are used, b is a GET factory, a attaches a header map, c is the response code, o is the body as a string, and f.a is a fromJson-style parse. The call shapes match the kevinsawicki HttpRequest API and Gson one to one. So the fix is to import com.github.kevinsawicki.http.HttpRequest and com.google.gson.Gson and use get, headers, code, body and fromJson. I am choosing these real types over a thin wrapper with nicer names, because a wrapper would only add another layer over the same unclear calls.

The control flow stays the same: same URL strings, same encryption, same 200 check, same empty-result toast, same code comparison. The only risk is that my reading of the letter methods is wrong. If c were not the status code, or o were not the body, the swap would quietly change behaviour. I will confirm this against the library's signatures before relying on it.

The same swap has to happen in SocialCardStatusActivity, ProblemListActivity, ProblemDetailActivity and NewsListFragment, and the Gson half of it in SelectAreaActivity. Those files also carry their own renames, such as Logger.error, @Nullable and DebouncedClickListener. The Gradle dependencies probably need a look so that both libraries resolve under these package names. A test should pin down three things: the request goes out as a GET carrying the header map, a non-200 response leaves response null, and a JSON body with code "200" parses into a message whose data reaches showDetail or the visible content view.